The live tutor exit feedback controller no longer compiles against the current shared feedback and tracking APIs. The feedback dialog's star items, the feedback submission request and its detail payload, and the feedback-click tracker have all had their parameters renamed or reshaped. The controller still uses the old argument names, and it also passes a positional zero and a nullable conversation id. The feedback flow should keep working exactly as before: the same dialog, the same submit conditions and the same data sent and tracked. Only the calls need updating to match the current API signatures.

Right now the controller builds each star entry with an `iconRes` argument and wraps the list in `StarItemEntity(items = ...)`. It builds `FeedbackDetail` with `starIds`, `labelIds` and `text`. It creates `SubmitConversationFeedbackReq` with a positional `0L` followed by `feedbackType`, `sessionId`, `taskId` and a possibly-null `conversationId`. It reports clicks through `trackFeedbackClick` with `feedbackEntry`, `tags` and `feedback`. The shared types these calls depend on now use different parameter names, so every one of these call sites breaks.

I map each value to its new name without changing what is passed. The star drawable becomes `startRes`, which is an odd spelling but it is the name the item type expects. The list goes to `starItems`. The detail uses `levelOneLabel` for the star ids, `levelTwoLabel` for the label ids and `customFeedback` for the text. The request takes `type`, `rtcCallId` and `callId`, and the session id string still feeds both id fields. The stray positional `0L` goes away. My guess is that it filled a slot that no longer exists or now has a default; I need to check the request constructor to confirm no field silently shifts. `conversationId` now appears to be non-null, so I fall back to `0L` when it is null. That matches the meaning of the old placeholder, but I should confirm the backend treats 0 as "no conversation". The tracker arguments become `buttonType`, `feedbackLabels` and `feedbackContent`, and `starNum` stays as it is.

I keep the submit blocking before the log upload, as the existing comment describes. The hint text and the enable logic stay as they are. Any other callers of these types probably need the same renames. A test should check that the submitted request carries the star ids, label ids, text and both call ids correctly, that a null conversation id becomes 0, and that the tracker gets the label descriptions and star count.